In the swipe handler, locals declared with the same names as the class's previous-swipe fields hide those fields. Readers may wrongly think the fields are updated or read there. The handler should work from the gesture's start point plainly, with swipe behaviour unchanged.

Right now handleSwipe, when tutOn is false, declares locals prevSwipeX and prevSwipeY set to e1x and e1y. These shadow the fields of the same names declared just above. The locals are only read there: for the vertical delta when appState is 2, and otherwise for the horizontal delta and the check that the swipe starts at or beyond panel.getWidth(). So the fields are never touched, and the shadowing only misleads. I could assign the fields instead of declaring locals, but nothing in this method needs the start point to outlive the call, and writing state here would be a real change in behaviour.

I'll drop the locals and use e1x and e1y directly in both deltas and in the width check. The math and the comparison stay the same. I still need to check whether the fields are used anywhere else, or can be removed later. A test should confirm that scrollVelY and scrollVelX still come out as Math.round of three times the delta, and that a swipe starting left of panel.getWidth() leaves scrollVelX unchanged.